When a meeting period has no attendees, fetching role names for a teacherMeeting or gdh meeting still builds and runs a role query with an empty `in (@userIds)` list. That query is malformed or pointless and can fail the whole request. An empty period should simply return no role names, with no error.

Right now, when the module name is "teacherMeeting", the method fetches the MsgNotify and builds a SQL query. That query joins users to jdh_db and sys_role and filters on `us.loginname in (@userIds)`. The "gdh" branch does the same against workers_congress_representative. When userIds is empty, the IN list has nothing in it. Depending on how Nutz expands an empty collection, that gives invalid SQL like `in ()` or a query that matches nothing, so the call is at best wasted and at worst throws. Either way an empty period should give an empty roleNameList.

The smallest fix is to add `!userIds.isEmpty()` to both branch conditions. roleNameList already starts as an empty ArrayList, so skipping both branches leaves it empty. This also skips the needless MsgNotify fetch. I could return early from the method instead, but I can't be sure nothing later in the method still needs to run, so guarding just the role lookup is safer. A one-line comment should explain the guard. Because the guard sits in the else-if condition, an empty-list teacherMeeting falls through to the gdh check and fails that as well, which is fine. A test should cover empty userIds for both module types, check that roleNameList is empty with no exception, and check that non-empty lists still return the role names.